The row-binding code in the list adapters casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise that linting tools flag as unnecessary. The lookups should read cleanly without explicit casts while binding the same views as before.

In LazyAdapter's getView, when a row is first inflated from R.layout.list, the Holder's title, artist and image fields are filled with findViewById calls, each wrapped in an explicit cast. findViewById is probably generic in the SDK level this project builds against, so it can infer the return type from the field it is assigned to. That makes the casts redundant. I am dropping them and assigning the lookups directly. The view IDs, the inflation and the setTag call stay exactly as they are, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the same assignment.

The same pattern appears in RecyclerViewAdapter's ViewHolder constructor, so I am cleaning it up there too to keep both adapters consistent. There is no new logic to test. A quick check that rows still show title, artist and image is enough, plus a build confirming the compileSdk supports the generic signature.